The recruiter Application class no longer lines up with the app's dependency-injection setup. It reaches its component through a component-manager type and a get() call that the current graph does not provide. It also reads the restricted-event list through an accessor that may have changed, and it posts event logs to a hard-coded full URL that is kept apart from the API's base URL. I want the Application to build again and to obtain its graph the way the rest of the app expects. Event logs should go to the same host as the API, so the two cannot drift apart.

Today the Application holds a lazyComponent typed as a ComponentManager from a components package and calls get() on it. It does this in two places. The first is the one-time initialization guarded by the initialized flag, where the result is cast to AppInjector and then AppComponent to pull out recruiterApi, okHttpClient and appRepository. The second is getComponent(). The ComponentProvider interface is now a GeneratedComponentManager whose generatedComponent() delegates to getComponent(). AppComponent itself is now an AppInjector and a Hilt GeneratedComponent. So the natural manager is Hilt's ApplicationComponentManager, and the accessor becomes generatedComponent().

I import it under the existing ComponentManager name so the field declaration and the rest of the class stay untouched. I keep both casts in the init block, since the component still has to be viewed as AppComponent to reach its named accessors.

The log endpoint is a literal full URL, while the API is configured elsewhere. I build it from AppComponent.baseUrl plus "logs/log-events" instead. That only works if the base URL ends with a slash, which I need to confirm. Otherwise the path is glued onto the host.

RemoteConfigPrefs probably exposes the restricted events as a Kotlin property now, so I read restrictedEvents rather than calling a getter. The builder's list is still cleared and refilled, not appended to. The headers are still read once at startup, as the existing comment says.

Tests should pin down a few things. First, getComponent() and the value used during initialization are the same AppComponent instance. Second, initialization runs only once. Third, the event logger's endpoint equals the base URL followed by "logs/log-events", with POST and a batch size of 15. Fourth, the restricted-events list mirrors RemoteConfigPrefs exactly, even when the builder already held other entries.